When the OopsFragment view is torn down and built again on the same fragment instance, for example when coming back from the back stack, its native ad may fail to appear. The ad should load and show for every new view, as it does the first time.

Right now the AdLoadedListener for OopsFragment is built in the field initializer, so it exists once per fragment instance. Everything else that belongs to ad loading, such as adRequester (the AdManager) and adListener, is built in onCreateView for each view. I suspect the listener's lifetime does not match the view's. If teardown code clears it, which I still need to check in this fragment's onDestroyView, the next view has nothing to pass on, and loaded ads never reach showAd. OopsExitModal solves the same problem the other way, by no longer clearing its listener. Here I would rather build the listener in onCreateView next to adRequester and adListener. That way each view gets a fresh listener no matter what teardown does, and the field starts out null.

The listener still holds the fragment strongly, which matches adListener but not the AdManager, which holds the host activity only through a WeakReference. I create it before adListener and after the AdManager. I still need to confirm that no load request in onCreateView or later reads adLoadedListener before that point. A test should create the view, destroy it, create it again, and then check that a loaded ad still reaches showAd.